SaveSlotSync still uses the old resource and sound calls. It opens and closes raw resource references, reaches the resource manager through the old game singleton, and resets the note player instead of closing it. The rest of the game now loads, releases and reopens resources the new way. This class needs to match so the project builds against one resource API. Its save and retain/evict behaviour must stay the same.

Right now pushSave opens resource 851994 through ResourceManager.open and gets a ResourceRef with ResourceData. It writes that data into save slot 0 with the arguments 59 and 1, but only when hasSlot((byte)0) is false, and then closes the reference. applyLoad retains three ids once, guarded by flag 1. The next method retains -2145779667 under flag 2. The teardown evicts that id, calls stopAll on the sound player, resets its notes and clears flag 2. Other code such as SoundStage and GameEngine now uses ResourceManager.load/release, ResourceHandle (whose data is a SaveReader), GameApp.instance() and notes.open/isOpen. This class is the odd one out. I will move it to the same calls instead of keeping shims for the old names, because two parallel resource APIs would drift apart.

For notes, close() is the counterpart of the open() that SoundStage calls. After teardown, isOpen() should probably report false, so SoundStage.isActive stays false until the notes are reopened. pushSave keeps Game.getInstance() for the save store. I still need to confirm that accessor survives the migration. The handle must be released on every path, and the slot-0 guard stays as it is. A test should check three things: an existing slot 0 is never overwritten, the handle is released afterwards, and both retain blocks run only once per flag.